Screen keys such as "HOME_SCREEN" and "CHAT_SCREEN" are typed out as raw strings at every navigation call and in the fragment factory. A typo compiles fine and silently lands on no screen. Navigation keys should have one shared definition so mismatches are caught at compile time.

Today, when ContainerActivity opens a chat from a notification, it takes the EXTRA_CHAT_ROOM_ID extra, resets the stack with router.newRootScreen("HOME_SCREEN", true) and then calls navigateTo("CHAT_SCREEN", ...). MainFragmentsFactory.create matches the same keys as literal strings in a when block and returns null for anything it does not recognise. Because the two sides agree only by spelling, a misspelled key gives no compile error and the navigation simply fails to produce a fragment. I'll put every key in one shared Screens holder under presentation.common and reference it at both the factory and the call sites.

I'm keeping the keys as String constants rather than switching to Cicerone Screen objects or an enum. That way the router calls and the factory's String? screenKey signature stay as they are, and this stays a pure rename. The constant values have to equal the old literals exactly. Every caller needs converting, including ContainerPresenter's ORGANIZATION_SELECT_SCREEN, which the factory does not handle, and the blocked-chats, chat-rooms, contacts and chat-details presenters. Other modules probably still need a check. A test should confirm that each constant still resolves to the same fragment in the factory.